In Handle_eventSerializer, a custom serializer registered for the configurator authInfo element is looked up and then ignored. The string is always written as authInfo in the configurator namespace. A registered mapping should take effect, with both its serializer and its element name applied, so that users who customize authInfo output get what they configured.

Right now, when serializationMapping contains a key for authInfo's class and the configurator authInfo QName, the code fetches the SerializationMappingValue into o and then never uses it. It calls StringSerializer.serialize with the hard-coded namespace and name, exactly as the else branch does, so the mapping branch is dead weight. The fix is to delegate to o.getSerializer().serialize, passing o.getElement()'s namespace URI and local part and handing serializationMapping through so nested lookups keep working. I could remove the lookup and keep the fixed name, but that would leave custom mappings silently ignored.

The null check through Helper.isNull stays as it is, and the unmapped path keeps the default string output. I'll update the comment to say the mapped element name may differ. The same pattern probably exists in sibling serializers such as Rewrite_configurationSerializer and Fire_eventSerializer, and those should get the same fix. A test should register a mapping with a different QName and a stub serializer, then check that the stub is called with that element and the mapping. A second test should check that the default authInfo element is still written when no mapping is registered.